The open tagged-union serializers in the v2 model hand back the raw JSON of unrecognised variants as the opaque `Context2` type. Callers cannot read or inspect it as real JSON. `rawJsonOf` and the related hooks should expose a proper kotlinx `JsonObject` in every union serializer, consistently.

Right now `McpServerSerializer.extractRawJson` and its public wrapper `rawJsonOf` return `Context2`. For an `McpServer.Unknown` they return whatever it stores, and for Http, Stdio or a non-matching server they return null. That opaque type leaks to every caller. Since Unknown instances are built from a `(String, JsonObject)` constructor, the honest return type is kotlinx's `JsonObject`. I am keeping the null contract for known variants, only retyping it, and I am not wrapping or converting the value. A conversion layer would only add copying.

This cannot be done in one file. The same retyping has to happen in the SessionUpdate, ReplayFrom, RequestPermissionSubject, RequestPermissionOutcome and PlanUpdateContent serializers. `McpServerUnknownFactory` has to cast to `JsonObject` and become a plain `Function2` reference. PlanUpdateContent's planId check should test for `JsonPrimitive`. I still need to check that `getRawJson()` on each Unknown already returns `JsonObject`. A test should pin that `rawJsonOf` returns the same object for an Unknown and null for Http and Stdio.